The server-backed Robolectric test classes each carry their own way of talking to the test server. One class posts with HttpURLConnection and fastjson, another with OkHttp and org.json. Endpoint names are typed as bare strings, and each class invents its own scheme for fresh phone numbers and logged-in users. The account tests are one of these copies. They should use the same shared request and login support as the other test classes, and the same endpoint names the app itself uses. That way a change to the server protocol or an endpoint is made in one place and cannot drift between test classes.

Right now AccountTest has a private post(name, Object... kv) helper. It builds a fastjson JSONObject from alternating key/value arguments and opens an HttpURLConnection to SERVER.url() plus the endpoint name. It writes "json=" with the URL-encoded body and reads the whole reply with a Scanner. It also keeps an AtomicInteger seeded from System.nanoTime() and a newPhone() that turns it into a "137…" number. The registered() and wechatUser() helpers call post with literal names: "sendSMSCode", "userRegister", "getcode" and "wxLogin".

The same idea is written out again elsewhere. HomeTest has its own OkHttp-based post(endpoint, JSONObject) and its own loggedIn(), seeded from a separate AtomicLong. VipTest and CenterTest have their own phone counters and login variants. The shared base, ServerTestBase, is the natural home for one request helper and one login helper. In this pass the other classes call a login() that stores userId, phoneNum and nickname in Preference. In AccountTest I want to call a base post(endpoint, org.json JSONObject) and drop the local copy, the counter, and the fastjson and java.net imports.

For endpoint names I'll use the UrlUtils constants (sendSMSCode, userRegister, getcode, wxLogin) rather than string literals. That way the tests hit exactly the paths the activities use. I'm assuming those constants are the bare endpoint suffixes the base helper appends to the server URL. I still need to check how UrlUtils defines them, so the URL isn't doubled or missing a slash. I'm keeping the varargs signature out of the shared helper. Chained org.json put calls are type-checked per value, they match what HomeTest already did, and they avoid the unchecked casts. The checked JSONException from put is fine because both helpers already declare throws Exception.

Switching from fastjson to org.json changes the semantics in small ways. fastjson's getString gives null for a missing key, while org.json's getString throws. So a missing rspcode or state will now fail loudly instead of comparing against null, which is acceptable for a test. The case I want to look at more carefully is wechatUser: it stores u.getString("phoneNo") for a user who by definition has no phone. If the server sends a JSON null there, org.json may hand back the text "null" rather than null, which would put a bogus phone into Preference. That could change what the phone-binding flow in VerifyPhoneNumActivity sees. I should check what the server returns and, if needed, read that field with optString or an explicit isNull check.

Dropping newPhone() means any test in this class that still calls it must take its number from the shared base instead. I need to search the rest of AccountTest for newPhone and for the old varargs post form before compiling. The registration body here has no msgid, unlike HomeTest's old one. I'm leaving it that way since the account tests rely on the server accepting it, but it's worth confirming against the shared login path.

The existing account tests are the check. Registration must still yield rspcode "0000". The WeChat user must still get a state from getcode and a userinfo back from wxLogin, with userId, phoneNum and nickname written to Preference exactly as WXEntryActivity does. The login, register, password-change and phone-verification flows built on these helpers should behave the same against the test server.